Callers of TipCenter's alert dialogs pass the dialog type as a bare integer such as 0, 3 or 9. Nobody can tell from the call what kind of dialog it is or what its button will do. Each call should say its type by name, and the dialogs must behave exactly as they do now.

In RockFragent, the MSG_GC_CTRL_MEMORY_NOT_ENOUGH branch clears isRockGameDownload. It then shows a one-button alert with hint, memory-not-enough and OK strings, and passes 0 as the type. MainActivity does the same in three places: 3 for the non-wifi download prompt, 9 for the update-without-download prompt, and 0 for the "already latest" notice. These magic numbers hide which behaviour TipCenter attaches to the button, and a mistyped value would slip through unnoticed.

I'll give TipCenter named constants and use them at each call site. This fragment gets TIP_TYPE_NORMAL. MainActivity gets TIP_TYPE_DOWNLOAD and TIP_TYPE_UPDATE_INSTALL for its prompts and TIP_TYPE_NORMAL for its notice. A full enum would mean changing the method signatures and whatever switches on the int inside TipCenter, which is more than the readability problem calls for. Each constant must equal the literal it replaces, so I'll check that against TipCenter's handling. I'll also search for other callers that still pass bare numbers. A test, or at least a check, should confirm that each named constant keeps its old value, so no dialog changes behaviour.